On devices older than the newest Android releases, the restore screen registers its broadcast receiver without saying it should not be exported, so it behaves differently from newer releases. It should accept only the app's own broadcasts on every supported Android version, matching the other screens.

In RestoreActivity the registration has two branches. The else branch, which probably covers releases below the version check, calls registerReceiver with only mRegisterBoadcastReceiver and the intentFilter, so no export flag is passed. The upper branch of the sibling activities passes Context.RECEIVER_NOT_EXPORTED, but those platform flags only exist on newer releases. I want the same not-exported intent on the older path too. ContextCompat.registerReceiver accepts ContextCompat.RECEIVER_NOT_EXPORTED on any level and handles older releases itself, so I use it in the else branch and import androidx.core.content.ContextCompat.

I could collapse the whole if/else into one ContextCompat call. I keep the existing branch, though, so the diff stays small and matches the other activities that get the same edit. The same fix applies to the other screens with this pattern.

A test should check two things on an older-API device:
- the broadcasts the app sends internally still reach the restore screen;
- a broadcast from another app no longer triggers it.

I probably also need to check how ContextCompat enforces this on pre-33 devices, and confirm the app's own sends are unaffected.